The screens still resolve their presenters through Koin's `lifecycleScope` property, which newer Koin releases no longer offer in that form. That blocks the Koin upgrade. Fragments and dialogs, including RecordInputDialog, should get a per-screen scope from the current Koin API, with the same injected presenters as today.

Today RecordInputDialog gets its RecordScreenPresenter with `by lifecycleScope.inject { parametersOf(this) }`, importing `org.koin.androidx.scope.lifecycleScope`. In newer Koin that property form is probably deprecated or gone. The replacement for a Fragment is the `fragmentScope()` function. RecordInputDialog is a DialogFragment, so `fragmentScope()` applies directly. The `parametersOf(this)` call stays the same, so the presenter still receives the dialog as its parameter. DashboardFragment needs the same import swap. There `koinScope` is an alias passed into `jq.b_2` and becomes `fragmentScope()`.

Activities are a different case. MainActivity and WeightRecordActivity move to a shared `app.di.screenScope` helper instead of a Koin import. Other Fragment-based screens probably need the same import change. One thing still needs a look: whether the new scope's lifetime, and when it is closed, matches the old `lifecycleScope` behaviour. A test should open the dialog and check that the presenter resolves from the scope with the dialog passed as its parameter.